In the filters screen, choosing the temporary rent type (the "Thu" button) shows no type-specific filter, unlike sale and rent, which each get their own filter panel. Users looking for temporary stays therefore cannot narrow results by the stay's category (Económica, Estándar, Premium) or by the other rows the rent filter offers. Temporary rents should get their own filter panel. Picking a category in its row's dialog should update the results count and the listed results.

Today FilterFragment's `when (type)` maps only FOR_SALE and FOR_RENT to a child fragment in the filter type container. TEMPORARY falls to `else -> null`, so nothing is shown for temporary stays. I'm adding a FilterTemporaryFragment modelled on the rent filter, with a TemporaryFilterBinding that mirrors the rent rows. The modality row carries the stay category. The fragment needs a `@ContributesAndroidInjector` entry in FragmentBuildersModule and the matching subcomponent wiring, otherwise injection fails when the child is attached. A new panel reuses the existing parameter dialog and count flow instead of special-casing temporary inside the rent fragment. RERowSelection's onClick only logged before. It now publishes a Selection with the current text through a LiveData, so a row tap that no listener takes can still open its options.

The test pins the end-to-end behaviour with the existing fixtures. After pressing btnThu, the button reads "Ver 2 resultados". Tapping the modality row's lytContainer opens a dialog listing exactly "Económica", "Estándar", "Premium". Choosing "Estándar" drops the count to "Ver 1 resultados", because only stay 1011 is standard. Confirming returns to HomeFragment with "1 resultados" and "USD 1.100" in the list. The adapter count is 3, which probably covers header rows as well as the one result. This checks both that the panel appears for TEMPORARY and that its category choice reaches the query.